The toolbar's live-stream buttons call RecorderService through methods named `a` and `c`. From those names nobody can tell which one starts a live broadcast for an anchor and which one stops recording. The calls should read clearly so the toolbar is easier to maintain and review.

In ToolbarLive, the start-living click handler calls `RecorderService.a(context, anchorId)` once it has logged "click start living btn!". The stop handler puts "anchor_id" into an intent, starts the service, and then calls `RecorderService.c(ToolbarLive.this)`. The one-letter names hide what each call does, so someone reading the toolbar has to open the service to learn that one starts a live session for an anchor and the other stops recording. I am renaming the static methods in RecorderService to `sendLiveStartForAnchor` and `sendRecordStop`, and updating these two call sites to match. The arguments and the order of calls stay as they are.

A rename is better than adding wrapper methods next to the old ones, because keeping both names would leave the unclear ones around. RecorderService itself has to change too. Any other callers of `a` or `c` probably need updating as well, and I still need to search for them. This changes no behaviour, so successful compilation plus a quick start/stop check of the toolbar should be enough.